Two problems in the app need fixing and need tests that pin them down. Tapping an offer row while the offers list is refreshing should do nothing, with no toast and no crash. When submitting a review fails, for example because the server is down, the user sees nothing once the progress dialog closes. They should be told "Review not posted, please try again".

The PagesTest file exercises these screens, so I am extending its two tests. In the offers test, after the list shows its codes, I call notifyDataSetChanged on the rv_offers adapter. Then I click the first child right away. That row has no adapter position yet, because the refresh is still pending. The click listener in OffersAdapter reads getAdapterPosition to look up the offer to copy, so it needs an early return when the position is NO_POSITION. The test then asserts that no toast appears. It also indirectly checks that nothing was looked up at a bad index.

For reviews, ReviewsFragment's onFailed currently only hides the dialog and logs the error. The form has already closed at that point, so the user learns nothing. I am adding a toast with the exact message "Review not posted, please try again". To test it, I post one review successfully and then stop the server. I open the add-review menu item again, fill in the rating and text, and submit. The test waits until the toast text equals that message. It has to wait rather than assert immediately because the failure arrives asynchronously.